Four items in the main navigation drawer do nothing when tapped: ownership, e-services, covered offices and ad requests. Users can see them but cannot reach those features. Each one should open its feature, and ownership should first load the user's properties by mobile number.

In ActivityMain's navigation selection handler, the switch covers items such as previous_requests and nav_share. It has no cases for nav_ownership, nav_eservice, nav_office_covered or nav_request_ads, so tapping them probably just closes the drawer and nothing happens. Three of them are plain screen changes, so I route them through MyClass.gotoActivity with the class, which is the same helper the other items use. ActivityEService, ActivityOfficCovered and ActivityRequestAds already exist. Ownership is different. It needs the user's property list first, so I fire the "GetProperty" request through Async.SendRequest, keyed on G.strMobile. Its response probably lands in WebDataReceived, which then opens the ownership screen, but I still need to check that this path works.

The body is a single-entry JSONObject built from a singleton map. If G.strMobile is empty, the server decides what happens. A Robolectric test should tap each item and check the started intent's component. For ownership it should check that the stub backend receives GetProperty with the right strMobile.